In the downloads list, ordering by contact goes wrong for items I sent myself. When a download's sender is my own number, its sender is shown as "Me" (the localized display name), which is correct. But the contact ordering then treats "Me" as the other party instead of the people I sent it to. My own items should be placed by their named receivers, exactly like received items are placed by their sender. The sender column should still read "Me".

Right now `getDownloads` renames the sender at the top of the loop over `this.downloads`. If the sender equals `UserService.getMobilePhone()`, it becomes the localized `displayname_myself` string. Otherwise it becomes the contact name, or the raw number, with every "YX:" stripped if it starts with "YX:". Only after that are the comma-separated receivers resolved into names, with blanks skipped and the leading comma dropped. The contact order takes the other party from `getOtherName`. As far as I can tell, that method recognises an own item only by comparing the sender with my phone number. Once the sender has become "Me", that comparison can never succeed, so my sent items are ordered under "Me".

So I'll reorder the loop. The receivers get resolved and set first. Then, on the own-number branch, I call `item.getOtherName()` before overwriting the sender. That way it sees the real number and the already-named receivers, and probably caches that result for later sorting. I don't want `getOtherName` to start matching against the localized "Me" string, because that depends on the locale and could clash with a contact who has the same name. Keeping a separate original-sender field would also work, but it touches more code than moving the rename after the caching. I still need to check that `getOtherName` really caches its result and doesn't recompute it from the current sender.

Edge cases to keep in mind. An own item with no receivers yields an empty receiver string, so its other name will be empty. The handling of non-own senders, including the "YX:" removal, stays as it is. A test should sign up, create an own download to Alice and Bob, and check two things: it sorts under those contacts, and its sender cell still shows "Me".